The list adapters in the supplier and business-friend screens bind their rows through CommonViewHolder's numbered helpers, setText2 and setImageResource2, instead of the plain setText and setImageResource. This happens in FriendManagementFragmentAdapter, FriendManagementAdapter, BusinessFriendsAdapter, SupplierApprovalAdapter and others. Two parallel names for what reads as the same operation make the adapters harder to read and keep the holder's API cluttered. The adapters should use the one standard pair of binding calls. Each row must show exactly the same text, labels, visibility and icons as it does today.

In FriendManagementFragmentAdapter.bindItem, every text field goes through holder.setText2. That covers company name, youshang type, relation status, the "等级"-prefixed level, name plus mobile, create time with " 添加", the zb_cs/tb_cs pair, the zb/tb pair, and the comma-joined group names. The group string is built with "，" separators and the last character is trimmed off. I am only switching the call from setText2 to setText. The string building stays exactly as it is, including that substring trim and the else branch that hides tv_groupname.

This is a sweep, not a local fix. FriendManagementAdapter, BusinessFriendsAdapter, InvitationSupplierAdapter, EvaInfoAdapter and SupplierApprovalAdapter get the same treatment. SupplierApprovalAdapter also moves from setImageResource2 to setImageResource for its status icons. Other callers probably exist in files I haven't opened, so I'll search the project for setText2 and setImageResource2. I could keep the numbered variants as thin aliases, but then the duplication stays in the holder's API, so converging on one name is the better choice.

The risk is that the numbered methods differ from the plain ones in how they treat null or empty values. Several fields here can be null, for example the real name or mobile concatenated into a string. Before switching I need to compare the two implementations in CommonViewHolder. If setText2 handled null differently, rows could render differently after the switch. A test should bind items with populated fields, null fields and an empty or present group list. It should assert the exact resulting TextView contents and visibility, so behaviour is pinned before and after.